The app's typed Glide request builder is written against base types and methods with unclear single-letter names such as j, k, e, l, a and b. To make that work, it carries a layer of overrides that forward each base call to differently named variants like loadString, loadFile, setRequestOptions and copy. This is hard to read and easy to break. The builder should use Glide's public API directly: callers use load, apply, transition and clone, and every call in a chain should still return the app's own builder type. The request manager and request options classes should move the same way.

Today ThemeRequestBuilder extends j, and its constructor takes d_2 and k. Each base method a(e), a(l), a(File), a(Integer), a(Object), a(String) and b() is overridden only to forward to a typed method. Those typed methods (setRequestOptions, setTransitionOptions, loadFile, loadString, loadInteger, loadObject and copy) call super.a or super.b and cast the result to ThemeRequestBuilder. There is also a clone() that declares CloneNotSupportedException and returns copy(). So every public operation has two names, and the only thing stopping an infinite loop is the rule that the typed variants always call super.

The need is to build against Glide's real type names: RequestBuilder, RequestManager, Glide, TransitionOptions and RequestOptions. The sibling classes move too. ThemeRequestManager now extends RequestManager and creates builders from the glide and context fields. ThemeRequestOptions now extends RequestOptions. The builder has to match them, or the manager's as() cannot construct it with the new argument types.

I could rename the parameter types and keep the forwarding layer. I won't. Once the base methods have real names, I can give each typed method the base name itself: apply(RequestOptions), transition(TransitionOptions<?, ? super TranscodeType>), the four load overloads and clone(). Each then overrides the base method directly with a narrower return type, so no forwarding override is needed and the duplicate names go away. For this to work, every signature has to match the base exactly. If one doesn't, it becomes an overload, the base version stays reachable, and it returns the plain builder type. I need to check the apply and transition parameter types against the Glide version in use. The new clone() also drops the checked exception, which is allowed when overriding, and it returns the concrete builder type.

The recursion hazard stays, only in a new form. Each override must call super.load, super.apply and so on, never the same name on this, or it will overflow the stack. I'm updating the comments to say that. Overload resolution stays static. Each load variant passes its argument with its own declared type, so super.load picks the matching base overload, and only load(Object) reaches the Object one. Callers that hold a value typed as Object still go through that path. The casts still throw ClassCastException if the base ever returns a different builder. For clone, this probably relies on the base copying through Object.clone, which keeps the runtime class; I want to confirm that.

Beyond the sibling classes, every caller of loadString, loadFile, loadInteger, loadObject, setRequestOptions, setTransitionOptions or copy has to switch to the standard names. That probably includes the activity code that now imports Glide. The package-private constructor stays package-private, so only code in this package, such as ThemeRequestManager.as, can create builders.

A test should check several things. Chaining load, apply and transition on a builder from the manager returns ThemeRequestBuilder at runtime and completes without a StackOverflowError. load with a String, File, Integer or Object each reaches the right base overload. clone() returns a separate ThemeRequestBuilder with the same settings. Passing a ThemeRequestOptions to apply keeps the options typed through the manager's setRequestOptions path.